The messages tests sometimes read the conversation list too early. After tapping the messages tab, the list may still show the adapter that was loaded when the main screen opened, not the refreshed one, so the tests can read stale rows. Each test currently waits for two rows itself, and that guard can pass on old data. Tests should start only once the refresh has replaced the list's contents.

Right now openList waits until listView1 has any adapter, then clicks id_indicator_two and returns at once. Two tests then wait for getAdapter().getCount() == 2. That condition can already be true for the adapter that existed before the click, so the wait does not show that the refresh has finished. Showing the messages page evidently reloads the list and installs a new adapter, and the new MainActivityTest asserts exactly that with assertNotSame. So the reliable signal is that the adapter has changed, not how many rows it holds.

I'll keep a reference to the adapter that is present before the click. After the click I'll waitFor the list's adapter to be a different object, reusing the same idea the main activity test uses. Because openList then returns only after the refresh, the per-test count waits become redundant and I'll drop them. The first test still checks the row contents, and the conversation test checks the detail count, so the data is still covered.

One edge case: if a refresh ever reused the same adapter and only notified it of changes, this wait would never finish. That would fail loudly rather than pass on stale rows, which I prefer. This needs an android.widget.ListAdapter import.